GenreAdapter, which lists genres in mode 0 and selectable music files otherwise, is still written against opaque base classes and helpers: it extends g0_2, overrides c(), i() and n(), binds onto f1_2 holders, and loads drawables through d0.c_2. It also imports model, settings and ringtone packages that the neighbouring adapters no longer use. The adapter should become an ordinary RecyclerView adapter built on the standard AndroidX APIs, in line with the other adapters being moved. Its behaviour must not change, so that the code can be read and maintained without decoding unclear names.

Today GenreAdapter extends g0_2 and overrides c() for the item count, i(f1_2, int) for binding and n(RecyclerView, int) for creating holders. Its constructor takes a v_2 activity. In mode 0 the bind code casts the holder to GenreViewHolder, fills title and subtitle, and puts a GenreClickListener on the holder's l field. Every other mode calls holder.A(false) and casts the holder to RingtoneViewHolder. It sets the FileItem name as the label, then chooses selected_radio or unselected_radio and loads it through d0.c_2.b, with a MusicFilesActivity taken from host as the context. Before each load it reads d0.f_2.a into a local that nothing ever uses.

These names are unclear, and the sibling adapters are being moved to the plain RecyclerView API at the same time. AlbumArtistAdapter and SongListAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and use itemView for click listeners. Leaving GenreAdapter on g0_2 would keep a second adapter hierarchy alive for just this class. It would also keep importing o1 and b1 after the other files stop importing them.

So I map each member to its standard equivalent. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, c() becomes getItemCount(), i() becomes onBindViewHolder(), and n() becomes onCreateViewHolder(ViewGroup, int). The v_2 constructor parameter becomes FragmentActivity, as in AlbumArtistAdapter. The holder's l is itemView and A(false) is setIsRecyclable(false). The drawable lookup becomes ContextCompat.getDrawable. The dead reads of d0.f_2.a can go because their result is discarded. For the music-file rows I switch from RingtoneViewHolder to app.media.SongViewHolder, which the new DelayAdapter also uses with the same row, label and thumb fields. I write it fully qualified because a bare SongViewHolder import could clash with other names in the package. The imports follow the new packages: items.FileItem and app.settings.AppSettings. I considered keeping a local shim class that extends g0_2 under a friendlier name, but that keeps the unclear dependency and does not match the siblings, so I drop it.

The two modes have to stay exactly as they are. The mode 0 constructor still leaves host null, so GenreClickListener's cast still depends on host being set before a click. Mode 1 still casts host to MusicFilesActivity for the drawable context. Clicks still attach to row, not to the radio icon. Mode 0 still inflates with the stored activity and mode 1 with the parent's context. The getItemCount switch and the onCreateViewHolder inflation stay the same. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView, which is fine because it only uses getContext() and passes it as the inflate parent.

Other things still need a look. GenreViewHolder must expose itemView, which it will if it extends RecyclerView.ViewHolder. RingtoneClickListener, which receives this adapter, probably calls the old notify method names, so it needs checking. Callers of the constructor must pass a FragmentActivity. Anything still referring to RingtoneViewHolder or to the old model and settings packages has to be updated.

A test should pin down the following. getItemCount equals items.size() in mode 0. Binding a genre row sets title and subtitle and puts a click listener on itemView. In mode 1, onCreateViewHolder returns a SongViewHolder with row, label and thumb resolved. Binding shows the selected or unselected radio drawable as before, and the holder is marked not recyclable.